Several local variables and a parameter in the metadata loading code have names that say nothing about what they hold, and some are misleading. In functionSignature the resulting JVM descriptor is held in a variable called joinToString. The hasFlag parameter is called toKind although it is a property proto. The decoded byte arrays in the package, class and type alias readers are called decode. These names make the code harder to read and review. Please rename them so each one describes its contents. Behaviour must not change at all.

In functionSignature the result of one of two branches ends up in a local named joinToString. One branch builds it by joining the collected parameter descriptors with CollectionsHelper.joinToString. The other reads it directly from nameResolver using signature.desc. Either way the value is the method descriptor that goes into MemberSignature next to the name. Naming it after one of the two producing calls is wrong for the other branch and hides what the value is. I'll call it descriptor, matching the desc field it is read from and the role it plays in MemberSignature.

hasFlag takes a ProtoProperty named toKind. It reads the JvmProtoBuf.flags extension and tests IS_MOVED_FROM_INTERFACE_COMPANION. The name toKind has nothing to do with that. propertySignature already calls its ProtoProperty argument proto, so proto is the consistent choice. This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change.

readPackageData, readClassData and readTypeAliasData all start the same way. They decode the string array with MetadataDecoder.decode and wrap the result in a ByteArrayInputStream. In all three the array is named decode, which reads like a verb. I'll rename it to bytes in each of the three so they stay parallel. A shared helper for the repeated prologue is tempting. But it would change structure rather than names, and the task asks for readability without behavioural risk, so I'm keeping the edit to renames.

Edge cases barely apply, since nothing observable changes. I do need to check that none of the new names shadows a field or another local in the same scope. descriptor is declared before the if/else and assigned in both branches, exactly as before. Inside functionSignature's loop there is a local called desc, which differs from descriptor, so there is no clash. bytes and proto are new within their methods. hasFlag is public static, but Java does not keep parameter names in the call contract. Reflection with -parameters is the only place they could show up, and that is probably not relied on here.

No other file should need edits. A test only needs to pin down that behaviour is unchanged. functionSignature should give the same MemberSignature name and descriptor both with and without a desc bit present. hasFlag should return true or false as before for a property with the interface-companion flag set or cleared. The three read methods should parse sample data into the same pairs. Existing metadata tests probably cover most of this already, so running them is the main check.